GraphNode has two small readability problems. The copy method stores the new node in a throwaway local before returning it. In compareTo, a variable named "node" actually holds a double x-coordinate. I want both tidied so the code reads clearly, with node copying and ordering behaving exactly as they do now.

Right now copy() builds a new GraphNode from name, xPosition, yPosition, xSize and ySize, assigns it to a local typed GraphProviderNode, and returns that local. The local adds nothing, so I return the new node directly. In compareTo, the argument's getXPosition() goes into a double called "node", and Double.compare(xPosition, node) compares against it. The name suggests an object rather than a coordinate, so I rename it to say it is the other node's x value. Nothing else changes.

Behaviour stays the same. The instanceof check against GraphProviderNode and the ClassCastException message are untouched. The cast to GraphNode is also untouched, so a GraphProviderNode that is not a GraphNode still fails at the cast just as before; I am not fixing that here. A test can confirm that copy returns a distinct object with equal fields, and that compareTo orders nodes by x position, including NaN and equal values through Double.compare.